When the title bar shows a text action on the right instead of an icon, tapping that text does nothing. The right-side action also cannot be disabled. The history screen needs its right-hand "clear" action to respond to taps and to turn off when the list is empty.

Right now TitleBar wires the title-bar listener's clicks only to leftView, titleView and rightView. rightTitleView, which holds the right-side text, gets none of them, so a screen that shows text there never reaches listener.onRightClick. Screens can recolour that text with setRightColor, but nothing can enable or disable the right-hand action. HistoryListFragment's deleteBtnEnable already calls setRightViewEnabled next to setRightColor, so the title bar has to offer that call.

I'll route rightTitleView's clicks to the same onRightClick that rightView uses. Callers then treat the icon and the text as one right action and need no separate callback. I'll add setRightViewEnabled to set isEnabled on both views, so a disabled state can't be bypassed by tapping whichever view happens to be visible.

Unlike the other setters, it won't return apply. The existing callers don't chain it, so returning nothing is enough.

A test should check three things:
- A click on rightTitleView fires onRightClick.
- After setRightViewEnabled(false), neither the text nor the icon delivers a click.
- Enabling again restores clicks on both.